The view binding class for the dynamic detail screen names its local click-target views view1 through view7. Those numbers say nothing about which control each one is. A reader has to trace each variable back to its R.id to learn whether it is the collect icon, the back arrow or the user-info row. This makes the binding code harder to review and easy to get wrong when a handler is added or rewired. The locals should carry names that match the control they hold. Behaviour, the stored fields, the listeners and the error messages should all stay exactly as they are.

Right now the constructor looks up seven clickable views with Utils.findRequiredView and keeps each one in a numbered local, view1 through view7. Each one is cast into a target field where needed and stored on the binding as collectView, hobbyView, backView, finishView, commentView, scoreView or userInfoView. Each then gets a DebouncingOnClickListener that calls the matching method on target. The fields already have meaningful names. Only the locals do not, so every block forces a lookup to see which id it belongs to.

The problem is readability and nothing else. The code already does the right thing. When I scan the block that wires iv_back and v_finish, both calling target.back(), I want the variable names to tell me which is which without reading the id argument. The same goes for rl_score and rl_user_info. The comments say these are bound only for clicks, but view6 and view7 give no hint of that.

I'll rename each local after its control: collect, hobby, back, finish, comment, score and userInfo. I'm choosing short names that mirror the stored field minus its "View" suffix. I could reuse the field names, collectView and so on, but then the local would shadow the field name visually next to this.collectView, and the assignment would read as collectView = collectView. I could also inline the lookup straight into the field, but that changes the shape of every block. It also needs the local anyway, for both the castView call and the setOnClickListener call. Plain control names keep each block's three steps intact and easy to follow.

I need to check a few details. The local names must not collide with anything already in the constructor's scope. The parameter is view, and the target parameter is target. None of the new names clash with those, but I need to confirm there are no earlier locals in the part of the constructor above these blocks that already use names like back or comment. Inside each anonymous listener the parameter is v, so there's no shadowing there. The listeners call target methods such as target.back() and target.comment(), which are qualified, so a local named back or comment does not interfere with resolving those calls. The string messages passed to findRequiredView and castView, such as "field 'iv_collect' and method 'collect'", must stay byte-for-byte identical, because they feed error reporting. The existing comments about debouncing and about iv_back/v_finish sharing back stay where they are.

Nothing else should need to change. The stored fields keep their names, so unbind, which probably clears listeners via those fields, is unaffected. I still want to glance at unbind to confirm it only references the fields and never the old numbered locals, which would be impossible anyway since they are constructor-scoped.

For verification, the class must compile unchanged in behaviour. A test, or a quick manual check, should confirm that each of the seven controls still calls its handler. Collect calls collect, hobby calls hobby, iv_back and v_finish both call back, tv_comment calls comment, rl_score calls rlScore and rl_user_info calls userHome. It should also confirm that iv_collect and iv_hobby are still assigned on the target, and that after unbind the stored views no longer carry listeners.